The device caches macMap and propertyMap are plain HashMaps. They are filled by background load tasks and read from other threads, so concurrent access can corrupt them or return inconsistent results. The serial-file reader also never closes its file handles. Both should be fixed so device info stays reliable.

The static initializer starts asynchronous loading of the CPU serial and NIC MACs. MacLoadTask writes into macMap and PropertyLoadTask writes into propertyMap, while callers on other threads read those maps. Unsynchronized HashMap writes racing with reads can give missing or corrupted entries. Wrapping each map with Collections.synchronizedMap keeps the public static Map type, so existing callers compile unchanged and every single get and put is serialized. ConcurrentHashMap would also work. Still, anyone iterating these maps would need to lock on the map, and I need to check whether any caller iterates them.

In the method that reads a serial from a file path, a FileReader and BufferedReader are opened and never closed, so each call that finds the file leaks a descriptor. Switching to try-with-resources closes both on success and on exception, and keeps the existing catch(Exception). A test should read a temp file twice and confirm the trimmed value. A second test should hammer the maps from several threads and confirm nothing is lost.